Several local variables and parameters in the settings screen use inconsistent names: a leftover "m" member prefix on locals, snake_case, or opaque abbreviations. They should follow normal Java camelCase conventions so the code is easier to read and lint stays quiet. Behaviour must not change.

In SettingsActivity, enableHomeUp stores the support action bar in a local called mActionbar. The "m" prefix suggests a member field, which misleads readers. After an import completes, the result is built with locals named result_intent and mbundle. That bundle carries the "event" value of 1 and is passed to setResult with RESULT_OK. I am renaming these to actionBar, resultIntent and bundle. Each name is used only inside its own method, so a plain local rename is enough and nothing outside those methods has to change.

The same cleanup applies to a few other files. SimpleItem.updateSelected now takes a parameter named selected and assigns it to this.selected. ReleaseNoteView's ds2 becomes defStyleRes. TwoPaneActivity's detailsFrag becomes shownFrag, because that fragment can be either the list or the detail fragment. No new test is needed. Existing tests should still pass and the returned "event" extra should stay unchanged.